The factory that supplies ExitApi is typed against unclear types (c.a.a_2, javax.a.a_2, f.l) and exposes b() rather than the standard provider accessor. As a result, it does not fit the project's dependency-injection graph or build against the Dagger, javax.inject and Retrofit libraries. It should work as a normal Dagger factory that takes a Retrofit provider and hands out ExitApi.

Right now ServiceModuleOFactory implements c.a.a_2<ExitApi>. It holds a javax.a.a_2<l> for the Retrofit instance and returns the service from b(), which calls retrofitProvider.b(). Those names are unclear, and generated component code expecting Dagger's contract probably cannot use them. The fix is to retype the class as Factory<ExitApi> and take a Provider<Retrofit>, with get() as the accessor on both sides. The body of provideService stays the same, including the null check that throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor asserts also stay as they are. I am keeping the generated-factory shape, with module field, provider field, a provideService helper and the static create. Folding it into the module or a hand-written provider would probably break whatever component calls create.

The same retyping is already going into the sibling factories for modules N, K, I, H and L, so this one should match them exactly. Any caller still invoking b() on this factory, or passing a javax.a.a_2, needs a look. ServiceModuleO.createService probably needs to accept a Retrofit. A test should check that get() returns the module's service built from the supplied Retrofit, and that a null result raises the NullPointerException.